If the view is closed while a search job is still running, the job fails with a "widget is disposed" error when it tries to hand its results back to the UI. Closing the view mid-search should quietly discard the results instead.

Right now `search()` starts a `Job`, and when the query finishes the job calls `resultTable.getDisplay().asyncExec(...)` from the worker thread. SWT's `Widget.getDisplay()` checks whether the widget is disposed. So if the user closes the view before the job ends, that call throws before the runnable is ever queued. That is also before the `resultTable.isDisposed()` guard inside `run()` can do its job.

I could check `isDisposed()` on the worker thread first, but that is racy, because the table can be disposed between the check and the call. Instead I take the `Display` once in `search()`, on the UI thread where the table is certainly alive, and keep it in a final local the job can use. The runnable keeps its existing disposal guard, so late results are simply dropped. A test should close the view while a search is pending and check that no exception is logged. It should also check that a normal search still fills the table and shows errors in `errorLabel`.